Cancelable dialogs built on BaseDialogFragment close as soon as any key is pressed, including volume keys, d-pad or keyboard input. That makes them impossible to interact with from hardware keys. Only the back key should dismiss a cancelable dialog.

Right now the OnKeyListener that BaseDialogFragment installs calls dialog.dismiss() for every key event whenever isDialogCancelable() is true. It never looks at keyCode or the action. So a volume press, a focus move or typing into a field closes the dialog. The comment even describes this: "every key event dismisses the dialog". The intent was clearly back-to-cancel. setCancelable already covers back for cancelable dialogs anyway, so the listener is probably redundant there. I'll keep it and narrow it rather than remove it, because subclasses may depend on dismiss() being called directly.

I'll add a keyCode == KeyEvent.KEYCODE_BACK check in front of the cancelable test and reword the comment to match. The listener still returns false, so the key still reaches the dialog. Back still fires dismiss on both its down and its up event; calling dismiss twice should be harmless, but that's worth a look. A test should check that a non-back key leaves a cancelable dialog showing, that back dismisses it, and that back does nothing when the dialog isn't cancelable.